Removing a bookmark from the reader's bookmark list takes it off the list. It does not take the mark off the chapter the reader is looking at, so the page still shows the bookmark until it is redrawn. Removing a bookmark should clear it from the visible page at once.

BookmarkRemoveAction clears the removed position from the bookmarkPosition of readerPageView.previousChapter and nextChapter, each only when its chapterIndex equals the bookmark's chapterId. The current chapter is never checked, yet it is the most likely one to hold the mark, for example when the reader has just opened the bookmark. Even when a neighbouring chapter is cleared, nothing redraws the page, so a stale mark can stay on screen. I add the same guarded removal for currentChapter, update the comment, and call refreshPage() at the end so the visible page is drawn again without the mark. I keep the chapterIndex check so that a matching position in another chapter is left alone.

The fragment's confirm callback has to become this action in place of a bare mViewModel.removeBookmark(position), or none of this runs. A test should open the bookmark, wait until the current chapter is laid out with the mark, confirm removal through the dialog, and then assert that both bookmarkPosition and bookmarkedLines on the current chapter are empty. bookmarkedLines is probably rebuilt by refreshPage, but I still need to check that.